Push notifications never appear. The notification helper is built on an old notification API that newer Android releases no longer support, and every failure is swallowed silently. The app should actually show a notification with its icon, ticker, title, text and tap action.

Right now NotificationCreator builds the notification with the deprecated Notification constructor, then sets the icon and calls setLatestEventInfo for the title, content and PendingIntent. Recent Android releases no longer have setLatestEventInfo, and they also require a notification channel. So this path probably throws, and the surrounding catch discards the exception, leaving no notification at all. The tests that run the app under Robolectric probably hit the same problem. I will create a "push" NotificationChannel at default importance on the manager. Then I build the notification with Notification.Builder on that channel, setting the small icon, ticker, when, content title, text and content intent.

I keep the flags value 16 and the defaults value 3 after build(), so behaviour stays the same. I also keep the notificationId++ and the catch that the existing comment describes. Creating the channel again on each call is harmless because the call is idempotent. A null manager still lands in the catch. The Builder-with-channel constructor needs a recent API level, so I should check minSdk and decide whether older devices need a guarded path. A test should post a notification and assert that it shows the expected title, text, content intent and channel.